Several activities use misleading or misspelled local names: a single record is called "items", an exchange-detail adapter is named after the integral screen, a presenter parameter is called "view", and "postion"/"lenth" are misspelled. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In goodsExchangeSuccess, the local named items holds one RecordsBean, the row at pos in the adapter's data. The method copies exchangeCounts and counts from the server's record onto it, then sets the balance label from getUseScore. The plural name suggests a list, which is confusing next to getmData(). I want to rename it to item. This is a rename only: the in-place update of that row and the label text stay exactly as they are. The same kind of cleanup applies elsewhere. In ExchangeDetailActivity, myIntegralAdapter becomes exchangeDetailAdapter. In DynamicActivity, postion becomes position. In PostNewsActivity, lenth becomes length, and the run parameter view becomes presenter.

The one rename that needs a judgment is in commontClick. Its value goes to CommentActivity.ID, so I name it id, not position. Each rename must cover every use of the name in its scope so the code still compiles. No test should see any change. A manual check that exchanging an item still updates its row's counts and the score label is enough.